Our search-key helper lives in the SR1 list package, and callers reach it through two sets of names for the same job: some screens call addSearchKey, others call addParam and hasParam. The nearby-items screen and the bookmarked-vouchers screen build search keys the same way but read differently. We want one shared helper in a common place, with one name for adding a key and one for checking whether a key exists. All callers should move to it. Then screens outside the SR1 list package stop depending on it, and search construction reads the same everywhere.

In ItemNearbyFragment, the click handling builds an ArrayList of SearchKeyInfo before opening a results screen, and it does this in two places: the table-map entry, tagged TMSR1Page and TableMapRelated, and the nearby entry, tagged NearbySR1Page and SearchRelated. Each place has three paths. When the GPS permission request fails, it adds a "sortBy" key of ORScoreDesc. When GPS and permission succeed with a location, it adds the latitude and longitude as one comma-joined value under an empty key name, then a "sortBy" of Distance. When the location is null, it falls back to ORScoreDesc. There is also an else branch, outside the GPS callback, that adds only the ORScoreDesc sort. Every one of these calls goes through SearchKeyUtil.addSearchKey with the value, true, and an empty display string.

The problem is naming and placement, not behaviour. SearchKeyUtil sits under com.norvitix.android.ui.activity.sr1.list, so this fragment depends on an SR1 list package just to fill a list. The same helper is also reached as addParam and hasParam from BookmarkVoucherFragment. I want a single shared SearchKeyUtils with putSearchKey for adding and containsSearchKey for the existence check. Every caller should use those names, and nobody should import the old class.

I could leave the old class in place and add aliases, but that keeps the duplicate vocabulary alive. It also leaves the package dependency exactly where it is. A straight move of the call sites is smaller and easier to review. In this file that means swapping the import and replacing the ten addSearchKey calls with putSearchKey, keeping the same arguments in the same order. I am deliberately not touching the redundant (ArrayList<SearchKeyInfo>) casts on lists already declared as ArrayList. I am also leaving the empty key name used for the coordinates alone. Whether that empty name is intended, given that the voucher screen uses "geo", is a separate question that still needs a look. Folding it into a rename would hide a behaviour change.

The main risk is that putSearchKey does not behave exactly like addSearchKey. The name "put" suggests it might replace an existing entry with the same key, where "add" might append. Here each list starts empty and gets at most one "sortBy" entry, so either behaviour gives the same result. The voucher screen is different: it depends on containsSearchKey to skip GPS when a "geo" key is already there. Before relying on the shared helper, I need to check that its implementation matches the old addParam and hasParam semantics, including how the boolean flag and the display string are stored.

Other callers need the same treatment. BookmarkVoucherFragment moves its "rows", "couponTypeId", "sortBy", "bookmarkedOnly", "geo", "regionId" and "ssoUserId" calls over, and its "geo" check moves to containsSearchKey. I also need to search the project for any remaining imports of the old SearchKeyUtil and decide whether the old class is deleted or kept briefly. Deleting it is cleaner once nothing references it.

A test should pin the exact contents of the "searchKey" parcelable list in the bundle, for each of the four paths in both entries. When permission fails, the list holds only sortBy ORScoreDesc. When a location comes back, it holds the coordinate entry followed by sortBy Distance. When the location is null, and on the non-GPS branch, it holds only ORScoreDesc. The test should also check that the screen-name and action-group extras stay paired with the right entry. For the shared helper itself, a unit test should check that putting a key makes containsSearchKey report it, and that an absent key is reported as missing.